Each time the home screen's banner query comes back, its banners are appended to the carousel's existing entries rather than replacing them. Reopening or refreshing the home screen therefore keeps adding duplicate or stale banners. Also, if the user leaves the screen while the query is still running, the request keeps going, and its result can still be handled after the screen's view is gone. The carousel should show exactly the banners from the latest response. A request still in flight should stop when the view is torn down, without leaving the progress dialog stuck on screen.

Today the banner query builds a params map, calls HttpMethods.getInstance().queryCyclePic, subscribes on io, and hands the result to onQueryCyclePic. That callback fills the fragment fields infos and views, and the comment in the non-empty branch already admits that infos is never cleared. Because the fragment object outlives its view, a second query simply stacks new ADInfo entries onto the old ones. The fallback branch, which adds a local asset banner with the "1" flag, is also appended onto whatever was there. The subscription result is never kept, so nothing can cancel it when the view goes away.

The fix for duplication is to clear both infos and views at the top of onQueryCyclePic, before either branch runs. That way the empty-list fallback and the server-records path both start from nothing, and I update the comment to say so. I clear views as well because it holds the ImageViews built from infos, and leaving old ones would get the pair out of step. For the lifecycle problem, I store the Disposable returned by subscribe in a field and dispose it in onDestroyView. That hook, rather than onDestroy, matches when the carousel views stop being valid. If it is still active when disposed, I also call dismissProgressDialog, since disposing means neither the success nor the error callback will run to dismiss it. I only do this when the request was actually live, so a finished request does not trigger an extra dismiss.

I should check how the error path and initialize handle an empty views list, and whether dismissProgressDialog tolerates being called with no dialog showing. A test should trigger the query twice and confirm the banner count equals the second response's records, or exactly one for an empty or null list. A second test should destroy the view mid-request and confirm the callback never runs and the progress dialog is gone.